The fragment's view binding looks up its title bar with an id from a third-party library's resource class (androidx.media.R.id.title) rather than the app's own. The lookup should use the app's own title id so the binding resolves its title bar reliably and throws only for views that are really absent.

The binding factory takes the fragment's view and finds the TitleBar by androidx.media.R.id.title. It also records that id in missingId so that a failed lookup reports it. This ties the binding to a resource class from another module. The R class that owns the id the layout assigns is com.rallavio.gai.R. Related work across the app is moving title bars to com.hjq.bar's setOnTitleBarListener and to the app's own types, so pointing this lookup at com.rallavio.gai.R.id.title fits that direction. The numeric ids used further down, such as 2131297079 for the ViewPager2, I leave as they are.

Both the initial missingId and the findChildViewById call have to use the same id. Otherwise the exception would name a different view from the one that failed. A test should inflate the fragment's layout and check that the binding finds the TitleBar. If the title view is removed, the error should name the app's title id.